The subtitle in the CP cottage info card renders wrongly. Its drawables do not follow right-to-left layouts, so RTL users see them on the wrong side. Its background also does not reliably show the intended shape: square top corners and 8-radius bottom corners, with the FEDDF0 fill and FFE7F4 stroke. The subtitle should look right in both layout directions.

Right now the binding sends `userIds` to `TextBindingAdapters.bindIntArray` on `this.subtitle` whenever `dirtyFlags123` is set. That treats the id array as plain content to bind. It never resolves the subtitle's drawables for the current layout direction. I want to route the same value through `TextViewBindingAdapters.applyRtlDrawables` under the same dirty check. I still need to confirm that this adapter accepts the id array in that position. I also need to check how it handles an empty or null array.

The background is set only when dirty flag `0x8L` is present, meaning a full invalidation. It builds the shape by folding the fill-and-stroke spec into `ShapeDsl.cornerRadii(0f, 0f, 8f, 8f)` with `combine`, then passes `null` as the last argument of `BindingUtils.setCommonBackground`. The radii probably get lost or overridden when the color spec is merged into them. That would explain the wrong corners. Instead of adjusting how `combine` merges, I'll pass fill plus stroke as the background and give the radii as their own argument. That probably matches what `setCommonBackground` expects, and I should confirm its signature. A test should check that the subtitle ends up with 0 top and 8 bottom corner radii, the expected fill and stroke, and correctly mirrored drawables under an RTL locale.